The example program shows the OData formatter and the JDBC path, but nothing shows the new QUIC packet handling. A reader has no runnable way to see datagrams go in and frame log lines come out. The example should feed a handler a few datagrams and show three cases. The first is a full-size CONNECTION_CLOSE from a new peer. The second is a smaller one from that same, now known, peer. The third is a short datagram from an unknown peer. Each log record should print as one readable line.

Right now `main` runs `odata()` and `jdbc()` and stops there. `QuicPacketHandler` logs through the `QuicEndpoint` logger and takes raw datagrams with a host and port. The demo has to build those bytes itself. The frame classes and `PayloadWriter` are package-private in `LanreNia`, so code in the `example` package cannot call `ConnectionCloseFrame.write`. I'll write a small `connectionClose(size, code, reason)` helper in the example. It copies the layout the unit test uses: type 29, a one-byte code, a two-byte big-endian length, the UTF-8 reason, then zero bytes. `processPayload` skips those zero bytes as PADDING. The code is cast to a byte, so only values up to 255 survive, and the reason has to fit within `size - 4`. The sizes and reasons I pick stay well inside both limits.

I'll send three datagrams. The first is 1200 bytes from 127.0.0.1:4433, which should create a connection. The second is 40 bytes from the same peer, which the test says reaches its connection whatever its size. The third is 100 zero bytes from port 5544, which is probably too short for a new peer and should be dropped. The default log format spreads each record over two lines, so I'll set `java.util.logging.SimpleFormatter.format` to level plus message. That property is likely read only once, so I still need to check whether anything logs before `quic()` runs.

The detailed behaviour stays pinned by `QuicPacketHandlerTest`: routing by peer, dropping short datagrams from new peers, and the frame's read, write and `toString` round trip. For the example, the check is that it runs and prints the two CONNECTION_CLOSE lines to standard error.